Errors from SQL execution in the user manager are swallowed silently, which leaves failures invisible. The table-existence check leaks its cursor every time and leaves its database handle open whenever the query throws. Failures should be logged, and the check should always release the database and cursor it opens, so that resources are not leaked and problems can be diagnosed.

In execSql the catch block is empty. When execSQL fails, nothing records why, and the finally block only closes mDb. I'll log the exception message through HelperLog.log with TAG and the method name. The logging call also makes the catch block non-empty. In the table-existence method, db and cursor are locals declared inside the try. The cursor is never closed. db.close() runs only on the normal path, so an exception from rawQuery or from the cursor skips it. An empty catch covers all of this.

Rather than add close calls at each exit, I'll move both declarations above the try, initialise them to null, and close them in a finally block. The cursor closes before the database. Null checks handle the cases where getWritableDatabase or rawQuery throws before the assignment. The return value does not change: true only when the count query reports a matching table. A test should confirm that result for an existing table and for a missing one, check that the cursor and database are closed afterwards, and check that a failure in execSql produces a log entry.